Several Robolectric screen tests each work out for themselves how to reach an account's screens. Some tap through the home tab's overview and the account's "more" sheet to get to its details, with the steps written out in the test. Others skip the UI and navigate straight to a destination in a bare home graph host, so they never exercise the real path. Tests should all reach an account's "more" sheet, its details and its transfer flow the way a user does, from the signed-in home host, through one set of shared navigation steps.

The shared test helpers in this file already offer openFromOverview, which taps a product in the home tab's overview and waits for the next screen to have a view. Anything past that point is left to each test. DetailsScreensTest's giroDetails works through the rest inline: it clicks the "more" label once the list is laid out, waits for a ValviRixFragment with a view among the host's child fragments, clicks the sheet's details row, and waits for AccountDetailsFragment. The deposit tests do something else. They build a homeGraphHost, and CashDepositScreenTest navigates to R.id.toSolleRenFragment directly with a bundle, so the sheet's own wiring is never tested there.

I want to move each of those steps into this file as extensions on NavHostFragment. The first taps a labelled button in an account's transactions head, reusing openFromOverview and awaitLaidOut. Built on that are a "more" sheet opener, an account-details opener that passes through the sheet, and a transfer opener. A second entry to the sheet starts from the overview itself, for the giro row's "More" button, because the deposit tests want that path. Both sheet openers finish the same way: wait until a ValviRixFragment has a view, then return the single one. That wait belongs in one private helper. I'm keeping these as small composable steps rather than one large function with flags, because each test needs a different endpoint and the names tell the reader which path the test follows.

The transfer flow has one catch. On a device, ML Kit starts through its init provider when the app launches. Robolectric probably starts a provider only when something first uses it, so the transfer screens could fail on an uninitialised MlKitContext. I'll call MlKitContext.initializeIfNeeded on the Robolectric application before tapping, and leave a comment saying why. The flow's host is the NavHostFragment found by R.id.transfer_flow_nav_host inside TransferFlowFragment. I return it only once its screen is TransferTypeFragment, so callers begin on a known screen.

For edge cases, clicks happen inside runCatching within awaitUntil or awaitLaidOut. Compose may not have laid out the label yet, and a single attempt would be flaky. The overview variant depends on the giro row being the only one with a "More" button, and I'll write that assumption into its doc comment. The shownMoreSheet helper uses single(), so if a stale sheet is still around it fails loudly instead of returning the wrong one.

Callers need updating. giroDetails collapses to openAccountDetails("acc-giro-1"), and that file stops importing ValviRixFragment, awaitLaidOut and click. AccountMoreSheetTest and CashDepositScreenTest switch to signedInHome plus openMoreSheetFromOverview. Their Looper idling and direct navigation become awaitUntil on the nav controller's destination, and their resetComposeMainDispatcher and paused-Choreographer setup come out. I'll still need to check that the barcode shimmer doesn't hang the waits once the Choreographer is no longer paused. The tests should confirm that the sheet's cash deposit row lands on R.id.cash_in_shop with accountId acc-giro-1 and hasBarcode false, that the details screen shows its items, and that the transfer opener arrives on the type screen.